Each time the favorite button is tapped in the detail replay screen, another favorite-change listener is registered with the favorite service. Repeated taps pile up listeners, so the collect button state refreshes several times per change and the plugin stays held by the service. Registration should happen at most once.

Right now onFavoriteClick, once isVideoInfoDataValid passes, builds a fresh anonymous IFavorite.FavoriteListener and hands it to ServiceLocator.getService(IFavorite.class).addListener before calling favorite with the vid, showId and playlistId. Nothing ever keeps a reference to that listener, so every click adds one more callback that runs updateCollectBtnState. The callbacks accumulate for the life of the service. They also capture the plugin, so it probably can't be released while the service holds them.

My plan is to store the listener in a field on DetailReplayPlugin and register it lazily, only when the field is still null. The favorite call itself stays unchanged and still runs on every click. Registering eagerly in the constructor is another option, but lazy creation keeps the current behaviour of subscribing only after the user first interacts. Because the field holds the listener, a matching removeListener on teardown is now possible, and I still need to check whether the plugin has a release hook suited to that. A test should click favorite several times and assert that addListener is called exactly once, and that a single favorite change triggers updateCollectBtnState once.